Spacing values in the dialogs and components are hard-coded as scattered pixel literals, for example the 3-pixel vertical padding around message text in MessageDialogBuilder. This makes consistent spacing hard to keep and tedious to adjust. Spacing should come from shared named values so every dialog stays visually consistent.

Right now messageArea in MessageDialogBuilder gives the created message area an empty border of 3 pixels on top and bottom and none on the sides, written as raw numbers. The same small 3-pixel gap shows up as bare literals in other dialogs, such as the insets in AddLanguagesDialog and GenerateXLIFFDialog. Nothing ties these together, so changing the look means hunting down every literal.

I'm routing spacing through the shared UIConstants class instead. Here that means using COMPONENT_SMALL_TOP_PADDING and COMPONENT_SMALL_BOTTOM_PADDING and adding the import. The side values stay 0, and the fixed MESSAGE_WIDTH sizing that makes long text wrap is untouched. Those constants probably hold 3, so the layout should look the same, but I still need to check their values. A rendering or layout test could confirm the message area's border insets are unchanged.